The generated Hilt base class for the saved-events fragment does not call the superclass in onAttach(Activity). It sets the calledSuper flag by hand instead, and it imports from scattered single-letter packages. Attachment should go through the normal fragment lifecycle and use the renamed packages, so the class compiles against the current layout.

Right now Hilt_SavedEventsFragment.onAttach(Activity) writes this.calledSuper = true and never calls the base class. That satisfies the fragment manager's super-call check, but it skips whatever BaseFragment and Fragment do during attach. It also relies on a field the class should not be writing directly. I want a real super.onAttach(activity) at the top. The context-wrapper logic that follows stays where it is, including the check that a re-attach targets the same activity. The same substitution applies in SavedEventsFragment.onStart, which currently sets the flag in place of calling super.onStart().

The imports also move. ComponentManager goes to hilt, FragmentContextWrapper goes to hiltcontext, and BaseFragment goes to fragments. The sibling Hilt_SelfieFragment needs the identical edit to onAttach and its imports. A test should attach the fragment and confirm that no super-not-called exception is thrown. It should also confirm that re-attaching to a different activity still fails the state check.